The SMS handlers for the phone-number screen (the confirm result collector, the confirm error handler and the send result handler) fail to build. They try to emit onto the view model's read-only phone state. They need to update that state again so the screen shows certification success or error, a wrong number, or a sent SMS.

Right now ConfirmSmsResultCollector calls model.phoneState.emit with CERT_ERROR or CERT_SUCCESS, depending on whether resultCode is "0000". But phoneState is exposed as a StateFlow, which has no emit, so this cannot compile. The mutable _phoneState backing it is private to InputPhoneNumberViewModel. The collectors live in their own classes, so they cannot reach it. I could add a small setter on the view model for each piece of state. Instead I will relax the backing fields to internal. That keeps phoneState read-only for anything outside the module, and the collectors can write to _phoneState directly. The same goes for the sibling backing fields they touch.

I also need to update the other callers. SendSmsResultHandler and ConfirmSmsOnCatch make the same call, and I will point them at _phoneState too. ConfirmSmsOnCatch declares an extension-receiver function type while its invoke takes the collector as a plain parameter, so I will make its supertype a two-parameter function type to match. The success path still calls clearCountDownJob, and the error path does not.

A test should check that "0000" yields CERT_SUCCESS and clears the countdown, and that any other code yields CERT_ERROR. Since phoneState is a StateFlow, emitting the value it already holds probably won't notify collectors again.